The place comparator in LocalizedNameComparator uses meaningless parameter and local names such as place, place1, s, s1, obj and obj1. That makes it hard to see which argument is which when reading or checking the ordering. Give them descriptive names, and leave the sorting behaviour exactly as it is.

LocalizedNameComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Place and passes them to compareByLocalizedName. That method gets each place's display name through LocWizardChooseListActivity.getPlaceName, trims the names, and compares them with a default-locale Collator. The logic is fine. The only problem is that the names obj, obj1, place, place1, s and s1 say nothing about their role, so a reader has to trace the calls to work out the argument order. I'll rename them to first and second, and the two names to firstName and secondName.

This is purely a rename. I'm not adding generics to the Comparator, because that would change the signature callers see, and this task is only about readability. The casts, the trimming, the collator field and the argument order stay exactly as they are. The method names also stay, so no other code needs to change. An existing sort test should pass without any changes, and a simple check that two places sort in collator order by their trimmed names would confirm the behaviour is unchanged.